When a lead share or transfer is refused by the server, the app still reports it as successful. The only failure it catches is a missing response. The user should see the sharing error whenever the server's reply does not confirm the action. Otherwise users believe leads were handed to a team member when they were not.

Right now both the share method and the transfer method in SelectLeads set result to false only when actionResponse is null. The comments say plainly that the response body is not checked. So any parsed reply counts as success, including one where the server declines the share. I want success to require the server's own confirmation. For shares, that means an "AddShareLead" object whose "status" is "YES". For transfers, it means a "getTransferLead" object with the same status. A missing object, a missing status, or any other value should be treated as failure. I'll use optJSONObject and optString so a malformed reply yields false instead of throwing.

I'm not going to look for an error flag. Checking for the positive "YES" is stricter and needs no knowledge of every refusal form. A test should set up a share the server rejects: the member no longer reports to the organizer. It should then assert that the sharing error message appears and that no lead_share row is stored for the event.